In the shop list, each shop row shows its products as equal-width cells. A shop with many products gets every one of them crammed into the row, and the gaps between cells come out wrong once filler cells are added. Each row should show at most four products, padded to a full row, with even gaps and no trailing gap after the last cell.

Right now `convert` loops over the whole `item.productList` and inflates a weighted cell for each product into `ll_hsi_goods`. So a long list squeezes every product into a single row. I want to cap that loop at four. The later loop adds more weighted cells, probably placeholders that fill the row up to four. It decides whether to add a spacer with `ll_hsi_goods.getChildCount() < 4`. Spacers are also children of the layout, so the child count grows faster than the number of cells. That stops the gaps too early and leaves cells without spacing, so the check is fragile.

I'd rather tie the spacer to the cell's position than to the layout's state. If the padding loop indexes from zero for the cells that follow the products, then `item.productList.size() + i` is the cell's slot in the row. A value of 3 means the fourth and last cell, so only that one skips the spacer. I still need to confirm the padding loop's bounds match this assumption. If a list of four or more can still reach that loop, the slot arithmetic would be off. A test should check rows with one, three, four and more than four products. Each row should have four cells with a spacer between neighbours and none after the last.